The navigation parser gives its five link-detection regexes the names pagerPrevP1 through pagerPrevP5, although only some of them find "previous" links. The others find the next link, the catalog or chapter-list link, and the "next section" link. The comments then refer to these patterns by number, so a reader has to map P1–P5 to their meaning by reading each regex. I want each pattern named for what it detects and the comments written to match. Behaviour must not change at all: the same matches, the same check order and the same precedence rules.

Right now the parser compiles five patterns, all prefixed pagerPrev. P1 matches an href followed by optional "<<" and "上一", which is the previous-page link. P2 matches an anchor whose text ends in 目录 or 章节列表, which is the catalog link. P3 matches an anchor with "下一", the next link. P4 and P5 match exact "上一节" and "下一节" anchors, but only when the closing tag is written "</a >" with a space. The loop over the collected anchor lines tests them in the order P1, P3, P2, P4, P5. Each test fills a different slot: pagerPrevT, pagerNext, pagerCurrent, pagerPrev and pagerNextT. It runs only while that slot is still empty.

The problem is only in the names. "pagerPrevP3" is the next-link detector, and "pagerPrevP2" finds the table of contents. The numbers also don't follow the order of evaluation, which makes the comment about check order hard to follow. Anyone changing one of these regexes can easily edit the wrong one. I'll call them prevPattern, catalogPattern, nextPattern, prevSectionPattern and nextSectionPattern. These names say what each one looks for, and the section pair reads clearly against the plain prev/next pair.

I'm keeping this strictly to renaming. The repeated block structure suggests folding the five checks into a loop over a pattern-to-slot table. I could also rename the slots, since pagerPrevT versus pagerPrev and pagerNext versus pagerNextT are no clearer. Either change would widen the scope, and a mistake in the slot mapping would quietly change which link wins. The comments say the section patterns take precedence over prev and next after the loop, so the pairing between pattern and slot has to stay exactly as it is. The regex strings stay character-for-character identical, including the "</a >" requirement. The evaluation order also stays prev, next, catalog, prev section, next section.

The patterns are local to this method, so nothing else should need updating. The two comments that name P1–P5 do need rewriting. One explains that the section patterns need "</a >" and override the plain ones. The other gives the check order and notes that the first match ends a line even when no usable href is found. After the rename I'll search the file for any leftover "pagerPrevP" reference, since a stale one would not compile.

A test should fix the current behaviour so the rename can be checked against it. It should feed HTML with a "上一页" link, a "下一页" link and a 目录 link, and assert the three slots they fill. It should also have "上一节</a >" and "下一节</a >" anchors to show that those fill their own slots. A variant with "下一节</a>" and no space would confirm that the section pattern does not fire. Finally, a line that matches the prev pattern but has no quoted href would show that the line is still consumed by that first match.